Checking whether a zip file is valid leaves the ZipInputStream it opens, and the file handle under it, open after the check. Repeated checks leak file descriptors and can keep the file locked. The stream should always be closed, whether the check succeeds or fails.

Right now isValidZipFile opens the file twice. It opens it as a ZipFile, and again through a ZipInputStream wrapping a FileInputStream, then walks the entries with nextEntry until it gets null. The finally block closes only zipfile. The stream is a local val inside the try, so the finally block cannot reach it, and nothing else closes it. So both the success path and the exception path leak it.

I'll move the stream out to a nullable var declared next to zipfile, and close it in the finally block with a safe call, because the ZipFile constructor may throw before the stream exists. I'll give it its own try/catch that reports an IOException through onError with a message of its own, the same way zipfile is closed, so a failed close on one doesn't stop the other from closing. I'm not switching to use {} because it wouldn't fit the existing error reporting. A test should check that the stream is closed after a valid archive and after a corrupt one.